The history screen's callback no longer fits the rest of the app. The fragment helpers, the empty-state view binding and the callback methods elsewhere now use clearer, conventional names, but this callback still uses the old ones, so it falls out of step and probably won't build. It should use the current names while the missed-doses and recent-history lists behave exactly as before.

Today HistoryCallback3 sends any non-zero-mode failure message to owner.showMessage. On success in mode 0 it checks owner.isViewActive(), fills missedAdapter, shows or hides the empty-state container and sets its message text and icon. In the other mode it fills recentAdapter and, when that list is empty, passes owner.stringOf(R.string.no_missed) to showMessage. Sibling code is moving to conventional names: ViewFinder.findChildViewById, onSuccess, EmptyStateBinding whose top view is root, and DimensUtils.setBadgeStyle. HistoryFragment and the empty-state binding are probably renamed the same way, so this file's references go stale.

I'm doing a pure rename, not a logic rework. showMessage becomes showError. isViewActive becomes isAdded, and stringOf becomes getString; these are probably the standard Fragment methods, which I still need to confirm on HistoryFragment's base class. On the empty-state binding, container becomes root and message becomes text. The switch on mode, the null checks, the 0/8 visibility choice and the string and drawable resources stay as they are. I still need to check that HistoryFragment exposes showError and that the empty-state binding really has root and text fields. A test should confirm that an empty missed list shows the empty state with the history text and icon, and that an empty recent list triggers the error message as before.